The account tests reach screens in ways no user can. They build the login screen or settings directly. They click views without checking that the views are visible. They set field values instead of typing. They open the drawer by clicking its icon, and they dig through popup lists by adapter position. Facebook login from the launcher's login gate (job 28) is not covered at all. I want these tests to follow the user's real path, starting from the launcher, and to cover Facebook sign-in from the gate, both cancelled and successful. The user steps should be shared by the settings and login-screen tests, so each flow is exercised the same way.

Today AccountJobsTest keeps its helpers private: `started`, `find`, `openGate`, `type`, `findList` and `settle`. The tests call `performClick` on whatever view they find, whether or not it is shown. They fill name and phone with `setValue`. The logout test clicks `navigation_icon`, finds the first ListView in the drawer, and then walks the popup adapter to call `performItemClick`. A test like that can pass even when the control is hidden or the row has moved. The settings and login-screen tests have their own copies of typing, waiting and Facebook answering. Those copies can drift apart, and those tests open their screens directly instead of from the gate or the drawer.

My plan is to make the user steps public in AccountJobsTest and import them statically elsewhere. `tap` asserts `isShown()` before it clicks. `type` asserts the field is shown and appends one character at a time, because password fields refuse pasted text. `settle` moves here unchanged. `openGate` builds MainActivity and takes the next started MandatoryLoginActivity. `openDrawer` swipes in from the left edge. The touch goes down at x 1, moves right in steps of 10 up to the drawer's width, and lifts near the far edge. The looper then idles for a second, and the helper asserts `isDrawerOpen(GravityCompat.START)`. I chose a swipe over clicking the icon because a swipe is how a user opens the drawer, and it does not depend on the toolbar's wiring. `accountMenu` opens the drawer and taps the account row's `overflow`. It then waits until the item's text appears in the latest popup and clicks that row by its caption, not by its position. Screens needs to supply `startNext`, `nextStarted`, `findText` and `clickRow`, reading from the application's queue of started activities. I still need to check what Screens offers today.

Facebook is the delicate part. There is no real SDK sign-in under Robolectric, so `facebookAnswers` takes the FacebookActivity intent that the gate started and pulls out its `request` parcelable. It then uses reflection on `com.facebook.login.LoginClient$Result` to call `createCancelResult` or `createTokenResult`. The token result carries an AccessToken with the e-mail permission. The answer goes back through `receiveResult` under `com.facebook.LoginFragment:Result`, with RESULT_CANCELED or RESULT_OK. Going through the SDK's own result path means the app's callback code actually runs. Stubbing LoginManager would skip that code.

The new test links Ben by setting `fbToken` on his stub-server record. It then checks two cases. A cancelled sign-in leaves the gate open and sets no numeric user id. The token "fb-ben" finishes the gate, stores Ben's id, and makes `getMyOlxCounters().login` report his e-mail. That last check shows the server session really belongs to him and is not just local state.

I am folding the "gate stays shut" test into the guest test. After logging in as Carla and building MainActivity again, I drain the application's started activities and assert that none of them is the gate. The guest test also checks for "Log in with Facebook" and "Version 1.0" on the gate. The registration test types every field. After a correct registration it asserts that `btnRegister` is gone, so the code screen has replaced the form. The logout test now waits for `isLoggedIn()` to turn false, expects the gate to start, and still expects a 403 from the server.

Elsewhere, SettingsJobsTest should reach settings through `accountMenu` with `menu_settings` and wait for "Location" to show. It also needs to drop its own Facebook plumbing. LoginScreenTest should start the Facebook init provider, as this class already does, and reach LoginActivity by tapping `login_button` on the gate. Its private `type` and `waitFor` helpers go away.